The package setup and the factory identify each binding class by a bare number, from 0 to 8, and the two places have to agree by hand. Reading either one, you cannot tell which class a number means without counting creation order. One slip, such as renumbering a class or inserting a new one, makes the factory silently build the wrong object. I want both places to refer to each class by its name, so the pairing is obvious and checkable. The same cleanup should apply to the sibling model packages that number their classifiers the same way.

Right now createPackageContents calls createEClass with literals 0 through 8, in order: OLAPDataSource, MDXDataSource, BICSDataSource, the abstract BindingSet, SQLBindingSet, OLAPBindingSet, EntityBinding, SQLBinding and OLAPBinding. BindingFactoryImpl.create switches on getClassifierID() with matching literal cases and skips 3, because BindingSet is abstract. Nothing ties the two sets of numbers together except a comment. That is fragile, and it is the whole problem.

I'll replace each classifier literal with the named constant from BindingPackage, such as OLAP_DATA_SOURCE, BINDING_SET or OLAP_BINDING. I'll use the same names in the factory switch. Both places then read from one source of truth. Before relying on that, I need to confirm that each constant's value equals the literal it replaces. The ids must keep their current order, or existing instances and the inherited feature numbering could shift. The feature ids stay as literals in this file for now, with their comments explaining the offsets from supertypes. Converting them would also need per-feature constants, and those are probably not all defined for the binding classes. The LOV package does get feature constants, because its names are in place. The other packages (SecurityInfo, UniverseLov, BusinessQuery, Universe) change only their classifier ids, including the EDataType and EEnum ones.

One edge case is BINDING_SET. It still gets an EClass but has no factory case, so asking the factory to create it still falls through to the IllegalArgumentException. A test should check each EClass's getClassifierID() against its constant. It should also confirm that the factory returns an instance of the expected interface for every concrete class. Finally, it should confirm that create on the BindingSet EClass still throws.